The Elnoro task panel and device status cards still use one generic Elnoro picture, and there is no picture for a connected Elnoro, a disconnected Elnoro or a Garmin device. Paused tasks also have no colour for their status text. Each state needs its own image, and paused status text should use the existing warning colour.

The resources class already has an Elnoro "no device" placeholder, a Bluetooth-off icon and a status text colour. The Elnoro log-data interactor still uses the older generic Elnoro image for its disconnected content, its icon and every device status card. I am adding image entries for a connected Elnoro, a disconnected Elnoro and a Garmin device, in the same style as the nearby entries. Each one points at a placeholder drawable that still has to exist in the resources. The interactor then switches to the connected-device image. Other callers of the old image still need a look.

For paused status text I could add a new colour resource. Instead, I am adding an accessor that returns the existing `warningColor`. That keeps paused text matched to warnings, and there is only one value to change later. Because it is a method and not a static field, the static block below probably leaves it alone, since that block works on field names. I still need to confirm that. A test should check that `pausedIndicator()` returns the same instance as `warningColor`, and that each new image is built from the drawable it is meant to use.